Notifications are not translated properly. The code that builds them refers to the UI language and to translation helpers under names that the translations class does not offer. They should read the language the user picked in settings and produce text in that language. Keys or text with no translation should fall back instead of failing.

Translations currently exposes currentLanguage, translate(language, key, args), encodeKey and lookup. The notification code expects a current field, a get(language, key, args) lookup and a short t(key, args) for encoded keys. The simplest fix is to add these as thin aliases over translate and encodeKey. I don't want a second lookup path that could drift from the first. The alternative is renaming every call site, but other callers such as the analysis runner's TranslationProvider already lean on encodeKey under yet another name. Aliases keep all of them on one implementation.

The risk is that current and currentLanguage disagree. So current starts at Language.DEFAULT, and TelneDexApp.applyLanguage has to set both fields. The app should also apply the stored language in onCreate, before any screen shows. A test should switch the language to DE through the settings repository and check that both fields and the activity's language follow. It should also check that get returns an unknown key as itself, and that an encoded unknown key resolves unchanged.